The cover loader opens a network stream to fetch the popup logo image and never closes it. Each cover load can leave a connection or file handle open, which wastes resources over time. The stream should always be released once the image is decoded, even if decoding fails.

In CoverLoader, the background task rewrites the cover URL by replacing the matched group with "_1". It builds a URL from that and passes popupLogoUrl.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to the returned stream, so nothing can ever close it. The underlying connection stays open until garbage collection happens to finalize it. Loads are repeated for every cover, so these leaks add up.

I'll keep the stream in a local InputStream and close it in a finally block after decoding. That way it is released even if decodeStream throws. The existing IOException handler already covers close(), so the surrounding catch structure needs no change. The try-with-resources form would be tidier, but it needs a newer Android API level than the project may target, so explicit try/finally is the cautious choice. If openStream itself fails, there is nothing to close, and that case stays in the existing catch. A test should check that the stream is closed after both a successful and a failing decode.